Two things in push registration need fixing. The token callback is wired through classes and methods with unclear names instead of the regular Firebase Messaging and Tasks API, so this code is hard to read and keep in step with the library. Unregistering is also unreliable: if a caller clears the "registered" flag right after starting an unregister, the DELETE may silently never be sent. Token fetching should use the standard API, and unregistering should act on the registration state at the moment it is requested.

Right now `registerWithFcmToken` gets the token through `FirebaseMessaging.a().b().d(...)` with a listener type `e_2` that overrides `b(String)`. What those names mean is unclear, and they tie us to one build of the library. The public way is `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)` with an `OnSuccessListener<String>` and `onSuccess`. The callback body stays as it is: it stores the token only when `FcmRegistration.isNewToken` says it is new, and then it starts the registration task anyway.

The unregister problem is timing. `UnregisterTask` reads `FcmRegistration.isRegistered(context)` inside `doInBackground`, which runs later on a worker thread. A caller that starts the task and then clears the flag at once loses that race, and the DELETE is skipped. I could make every caller wait for the task before clearing the flag. Reading the flag once in the constructor, which runs on the caller's thread, is simpler and keeps callers as they are. I will store it in a final field and update the Javadoc to say the flag is sampled when the task is created, and that the task still never changes the flag itself. The catch is a flag that is set after the task is created but before it runs: that task will not send a DELETE, which fits "state at request time".

Separately, `buildRequestBody` now needs to declare `IOException` as well as `JSONException`. Building the UTF-8 entity can probably throw an IOException subtype. Its callers' catch blocks still need a look. A test should create an `UnregisterTask` while the installation is registered, clear the flag, then run the task, and check that the DELETE is still sent. It should also check the reverse: a task created while the installation is unregistered sends nothing.